On the business registration screen, the "next" step accepts any SMS code that matches the last one the server returned, even if the user has since edited the phone number. Someone can request a code for one number, switch to a different number, and still move on to opening a shop. The "get code" button is also easy to tap several times while the phone-existence check is still running. When that check fails on the network, nothing tells the user, and the button can be left in the wrong state. The code should only count for the phone it was sent to, and the button should behave predictably.

Right now the activity keeps a single `returnCheckNum`, which the sendSmsValidateCode callback fills from the server's `obj`. The next-button handler compares the typed code with it, ignoring case, and nothing else. `phoneNum` is read from the input again on each click, so the number the code was sent to and the number being registered are never compared. The fix is to store the phone beside the code at the moment of sending. In `sendCheckNum` I capture `phoneNum` into a final local before starting the request. On success the callback saves that value into a new field next to `returnCheckNum`. The next check then requires the code to match and also requires the current `phoneNum` to equal that saved phone. Using the captured local, and not the field when the response arrives, covers the case where the user edits the number while the request is still in flight.

For the button, `setEnabled(false)` currently runs only after ifExistPhone comes back successful. Until then, every tap fires another request. I will disable the button before the request starts and turn it back on in every path that does not start the countdown: the "already registered" toast branch, the JSON parse failure, and `onFailure`. The failure path also gets a short toast, so the user knows to try again and isn't left with a silent no-op. On the success path, re-enabling is probably handled by the countdown runnable when `checkTime` runs out; that still needs a look to confirm.

The response can arrive after the activity is destroyed. `onDestroy` sets `checkHanlder` to null, so posting `checkRun` would then throw. I will return early if the handler is null. In `onDestroy` I will switch from removing just `checkRun` to `removeCallbacksAndMessages(null)`, so nothing queued on that handler survives the activity. The other callbacks still touch views and the context after destroy; I am leaving that alone here.

Edge cases. If no code has been sent yet, the saved phone is empty and `returnCheckNum` is empty. An empty typed code would still match the empty stored code, but an empty `phoneNum` would then need to equal the empty saved phone. That is worth keeping in mind, though whether an empty phone ever reaches the next check depends on validation elsewhere in the click handler. A failed send leaves the previous code and phone pair in place, which stays internally consistent.

The existing Robolectric test registers a known phone, then uses a second screen with a wrong code and expects the "您输入的验证码有误，请重新输入！" toast and no started activity. I will extend it so that after the wrong code it types the correct code for 13900002222, changes the phone field to 13900003333, and presses next. It should get the same toast and no new activity. The test name should reflect the changed-phone case.